The network API classes, including the paper service with its recent-operations, paper-type and add-recent-operation calls, return and chain through an unclear type, M_2 from package Ec, using a terse method, q0, for each step. Readers cannot tell from the signatures what kind of stream they get, and call sites are hard to follow. The Retrofit interfaces and public static helpers should use RxJava 3's Observable instead, with readable operator names. Threading, the order of unwrapping and the endpoints should stay as they are, so callers only see clearer types.

Right now PaperApiService declares its Retrofit methods in IAppApi as returning M_2 of a CoreResponse. There is getRecentOperationList, getPaperTypeList, and addRecentOperation, which returns an untyped CoreResponse. The static helpers fetchRecentPapers and fetchPaperTypes chain q0(RxTransformers.applyIoToMain()) and then q0(RxTransformers.unwrapResponse()), so callers receive an M_2 of the plain list. addRecentPaper builds a JSON body from a map, applies only applyIoToMain and returns a raw M_2. From how it is used, q0 behaves like compose taking a transformer. The name itself says nothing, though, and neither does M_2. That opacity is the whole problem. A reader has to infer what these types are from how they are used.

The fix is to write the real library types. I will import io.reactivex.rxjava3.core.Observable, use it in every Retrofit return type and every helper signature, and replace q0 with compose. I could wrap or alias the old type to keep the change small. That would leave the same indirection in place, and the other API classes need the identical treatment anyway: AppApiService, PrintApiPrinter, ConnectRepository and AccountApi. A plain type swap keeps every class consistent. I will also update the comments that name the old type, including the one in addRecentPaper about the untyped result.

Behaviour must not move. The transformer order stays applyIoToMain first and unwrapResponse second. The endpoint paths, the query names printerType and type, and the map keys all stay exactly as they are, including paperHeight sent as paperLength. addRecentPaper keeps returning a raw Observable with no unwrap step. Changing its generics would ripple into callers, and that is outside this task. In ConnectRepository the terminal call c becomes subscribe with the same ApiCallback, whose empty failure handling stays as it is.

Several things outside this class still need a look. RxTransformers.applyIoToMain and unwrapResponse must be typed as RxJava 3 ObservableTransformer so that compose accepts them and the generics still narrow CoreResponse of T to T. HttpHelper's Retrofit builder needs an RxJava 3 call adapter, otherwise Retrofit cannot create Observable return types at runtime. ApiCallback has to implement the RxJava 3 Observer so that subscribe resolves. Any callers that subscribe to these helpers, and any other files still importing the old type, probably need the same edit.

A test should check that fetchRecentPapers and fetchPaperTypes emit the unwrapped list rather than the envelope, and that results arrive on the main thread. It should check that addRecentPaper posts a body with paperLength, paperType, paperColor and printerType and emits the raw CoreResponse. Above all, the project must compile and Retrofit must build IAppApi without complaining about an unsupported return type.